The composable content slots in ComposableInvoker2 and in the shared singleton holders are all typed as the concrete ComposableLambdaImpl. That forces every caller to supply that one implementation class, even though ComposableSheets.show and the other consumers only ever invoke the content. Any other two-argument function cannot be passed in, and callers are tied to a runtime-internal class. The wanted outcome is that these slots accept any plain two-argument function. The existing shared instances must keep working unchanged.

Right now ComposableInvoker2 holds five content fields, stateA through stateE, each typed as ComposableLambdaImpl. Its constructor takes them with the same type. The invoke path copies stateB, stateC and stateD into locals under that type and passes all five, with the callbacks, composer and changed bits, to ComposableSheets.show. Nothing in this class uses anything specific to ComposableLambdaImpl. It only stores and forwards the values. The same is true of holders such as Defaults.defaultContent, ComposableLambda2.$content and the various static singletons, which are built with new ComposableLambdaImpl(key, false, body) or taken from another holder.

So the concrete type is over-specified. I am widening the declared types to Function2 and leaving construction alone. The singletons still instantiate ComposableLambdaImpl, so keys and the class-load behaviour do not change. Only the static type they expose gets broader. I could use a custom interface such as TwoArgFunction, which ComposableLambda2 implements, but a ComposableLambdaImpl is only known here to be usable as a Function2, so Function2 is the boundary to pick. In files that no longer construct ComposableLambdaImpl, its import goes away. Where it is still constructed, the import stays next to the new Function2 import.

ComposableSheets.show's parameter types still need a look. If they stay ComposableLambdaImpl, this call no longer compiles. Any other readers of these fields that call impl-specific methods would also break. A test should confirm that the invoker forwards the same five instances and that changedBits still has its lowest bit set before nD0.t.